The purchase-creation screen still uses the old loading spinner, while the rest of the app is moving to the animated Lottie-based loading indicator. The bundle purchase flow should show the same animated loader as the other screens so the experience feels consistent.

CreatePurchaseFragment keeps a nullable loadingDialog of type LoadingDialog. It creates that dialog from requireContext() in onViewCreated, right after it sets the soft-input mode and before it wires up the toolbar and the tab listener. The same switch is happening across several screens: ExCodeLoadFragment, AchievementsFragment, TradeHistoryFragment, the premium screens. In each one the dialog type changes, and construction stays tied to the view's context. I follow that pattern here. I change the field type and the constructor call, and I leave the lifecycle handling alone, so the dialog is still rebuilt with every view.

The call sites that show and hide loadingDialog probably stay as they are, but I still need to check that LottieLoadingDialog has the show and dismiss members this fragment calls. This fragment uses the single-argument constructor, so it is unaffected by the boolean parameter PremiumSubscriptionsFragment drops. The imports may need updating too. A check should confirm that the loader appears and dismisses correctly during purchase creation.